The item click handler in the purchase statistics detail fragment is hard to read. It qualifies every member access with the outer class name and casts the adapter result explicitly. I want it cleaned up to read like ordinary Java, with the same behaviour when a row is tapped.

Right now onItemClick in the anonymous ItemClickListener gets the row with HHPurchaseStatisticsDetailFragment.this.adapter.getItem(position) and casts it to GiftDetailEntity. It then calls HHPurchaseStatisticsDetailFragment.this.startFragment with VchType, VchCode, true and false. The outer-class qualifier is redundant as long as the anonymous class has no adapter field or startFragment method of its own, so plain adapter and startFragment resolve to the fragment's members. I'm doing the same cleanup in the serial number stock fragment, where searchEmitter and adapter are qualified the same way.

Dropping the cast is only safe if the adapter's getItem already returns GiftDetailEntity. That probably holds, because the adapter is likely typed on that entity, but I need to check its declaration first. If getItem returns Object, the code won't compile without the cast. A good test taps a row and checks that the voucher for that row's type and code opens as before.